The buy-course section on the VelviRa and CalveDex course screens is bound as a generic exam card. It should get its own purchase layout and binding type instead. Then the course-buy UI can evolve apart from exam cards without breaking their shared screen code.

Today the abstract VelviRaBaseBinding declares buyCourseItem as an ExamCardBaseBinding. Both concrete bindings pass their included child to the base constructor cast to that type. In VelviRaBinding that child is bindings[3], and in CalveDexBinding it is bindings[5]. Each binding also casts the observed object in the local field 0 case and types the parameter of onChangeCourseBuyItem the same way. Swapping the included layout for a dedicated buy-course one means every one of these references must become VelviRaBuyCourseItemBinding. Otherwise the cast at construction time fails at runtime.

The alternative is to keep ExamCardBaseBinding and restyle the exam card. I am not doing that because exam-card users would inherit purchase-specific views. The dirty-flag logic in onChangeCourseBuyItem stays as it is: only changeId marks the child dirty. Still to check are the layout XML include, any code reading buyCourseItem's children, and the generated binding for the new item layout. A test should inflate both screens and confirm that buyCourseItem is a VelviRaBuyCourseItemBinding with no ClassCastException.